The chapter exercise tree only shows how many questions a user has done and got right per chapter. The per-chapter statistics from the server also hold wrong-answer, note and favourite counts, but these never reach the chapter beans, so the tree cannot show them. Parent chapters also have no totals for them. The chapter list should carry wrong, note and favourite counts for every chapter. A leaf should take them from its matching statistic, and a parent should show the sum over its children, the same way done and right counts already work.

Today sumChapterStats in ChapterExercisePresenter walks the chapter tree. For a leaf it looks for the first entry in userStats whose cptID equals the leaf's ID when the mode is 0, or its MaterialCptID in any other mode. From that entry it copies only getTestCount into doneNum and getRightCount into rightNum. For a parent it recurses into each child and adds up testNum, doneNum and rightNum, writing the running totals back after each child. The statistic objects already have getTestErrorNum, getNoteNum and getFavNum, and the bean has matching setters. They are simply never used, so these counts stay at their defaults all through the tree.

The fix is to carry the three counts along the same path as done and right. In the leaf branches I copy them from the matched statistic next to the existing two copies. In the parent branch I add three more accumulators and write them back in the same place the others are written. I could build a separate pass or a helper that copies every field at once. But extending the existing recursion keeps leaf matching, the mode switch and summing in one place, and it avoids walking the tree twice. ChapterPresenter has its own sumChapterStats with the same shape, so it gets the same treatment to keep both screens consistent.

On edge cases: the parent totals here are written inside the loop, so a parent with an empty child list keeps whatever counts it had. The new fields follow the same rule. A leaf with no matching statistic keeps its defaults, and only the first match is used because of the break. With empty userStats the tree comes back unchanged. I still need to check which views read these bean fields, and whether any adapter should now display the new counts.

A test should build a small tree with a parent over two leaves, with statistics matched by ID in mode 0 and by MaterialCptID in another mode. It should assert that each leaf gets its wrong, note and favourite counts and that the parent gets their sums. It should also check that a leaf with no matching statistic contributes nothing.